The generated binding classes read the default binding component through DataBindingUtil.getDefaultComponent() in their convenience inflate and bind methods. They then throw it away and pass null to the overloads that take a component. Any component the app registers is therefore ignored for these layouts. The convenience entry points should use that default component, so bindings are created the same way wherever they come from.

In ListItemFlyerBinding, the three-argument inflate, the single-argument inflate and bind(View) all store getDefaultComponent() in a local called impl. Each then calls its Object-taking overload with a literal null. The local is read and never used, so the four-argument inflate, inflate(LayoutInflater, Object) and bind(View, Object) always receive no component. The fix is to pass impl in place of null. I could have deleted the unused local instead, but that would lock in the null-component behaviour, and the point is to honour a configured default.

The single-argument inflate still resolves to the (LayoutInflater, Object) overload. The view is still created with no parent and without attaching, so the comments that describe the component need to say "default" now. If no default component is set, getDefaultComponent() probably returns null, and behaviour matches what happens today. The same pattern appears in LinkDialogBinding, ListCategoryLogoBinding, LayoutXpPurchasePackBinding, ActivityAiPosterGenerateBinding and TempEditLayoutBinding, and they all need the same edit. A test should set a default component and check that the bindings these methods return carry it.